The suggestion screen's click handlers copy the activity field into a local variable `suggestionActivity` before every use. This adds noise without adding meaning. The image-selection handler and its sibling handlers should read directly through the `activity` field, so the logic is easier to follow and maintain, with no change in behavior.

SuggestionImageSelectClick.onClick copies `this.activity` into a local `suggestionActivity`. It then uses that local to read and write `selectedView`. There are three branches. If nothing is selected, it selects the clicked view. If the clicked view is already selected, it deselects it and clears `selectedView`. Otherwise it deselects the previous view and selects the clicked one. The local is only an alias for the field. I plan to reference `activity` directly and keep the branch structure and the `setSelected` calls exactly as they are. The aim is readability, not new behavior.

The field is presumably final and set once in the constructor, so reading it each time is equivalent to the cached alias. I still need to confirm that. I'm making the same cleanup in SuggestionSubmitClick, where the toasts, the `binding` reads and `finish()` all go through `activity`. The other handlers need a look for the same pattern. A test should cover the three selection transitions and check that `selectedView` ends up correct after each one.